When the thread-pool async appender stops, it waits far too long for the work pool to drain. The shutdown timeout defaults to 20000, but it is read as seconds, so stopping can block for about 5.5 hours before the remaining threads are forced closed. The value should be taken as milliseconds, so the default wait is about 20 seconds.

Right now stop calls executorService.shutdown() and then awaitTermination(shutdownTimeOut, TimeUnit.SECONDS). The field's default is 20000, and a comment already admits this works out to roughly 5.5 hours. Only after that wait does it log "force close work thread pool" and call shutdownNow(). A 20000 default only makes sense as milliseconds. The simplest fix is to pass TimeUnit.MILLISECONDS, delete the apologetic comment, and mark the field comment as milliseconds. I could instead change the default to 20 and keep seconds. I prefer to keep the number and fix the unit, because anyone who already set shutdownTimeOut from config probably meant milliseconds too. I should still check whether a setter or configuration elsewhere feeds this field with seconds in mind.

The surrounding logic stays the same: the synchronized block, the debug log, and the forced shutdownNow(). The base class's Worker loop exits once the appender is stopped and the queue is empty, so a normal stop should finish well within the timeout. A test should check that stop returns within about the configured milliseconds when a worker hangs, and that shutdownNow() is then called.